When a site object is handed to the site-and-page info function more than once, the second lookup loses the site's pages. The function walks the page tree by consuming the site's own page list, so if the site service returns the same site instances again, perhaps from a cache, that list is empty and only the site itself is reported. The second call should report the site and all its pages, the same as the first. Evaluating the function must not change the sites it reads.

Right now addSelectForSiteAndPages takes the list that currentSite.getPages() returns and runs a breadth-first walk on it. It removes the head each time and appends that page's children to the same list. Its own comment says this mutates the list and leaves it empty afterwards. That is harmless only while every call gets fresh Site objects. A SiteService that hands back the same instances breaks it. After the first evaluation the Site has no pages, so the next evaluation selects only the site's UUID and skips ui-1, rt-1 and pm-1.

The fix I want is for the walk to run over its own ArrayList copy of getPages(). The site's list is never touched, and the loop and the single-page, empty-icon early return stay as they are. I could make SiteService or Site return defensive copies instead, but that pushes the cost onto every caller. It also leaves this method quietly destructive for anything else that supplies Sites. Copying at the point of consumption is local and cheap. The copy is shallow, which should be enough because the walk only reads page fields and child lists and never writes them. I also need to rewrite the comment, because it currently describes the mutation.

For the test, I subclass SiteService so that get always returns one fixed list built once from DATA. I build the function from the example context's TypeService, AppianObjectService and SafeTracer and evaluate it twice with id 1. The second result's object info must have exactly the keys s-1, ui-1, rt-1 and pm-1. Before the fix, the second call would come back with only the site.